When someone edits a saved address whose contact is "女士" and saves without touching the gender buttons, the address is stored as "先生". The right gender button is highlighted, but the saved value is wrong. Saving an edit should keep the address's existing gender unless the user changes it.

In edit mode, WriteAddressActivity reads the longitude, address and id extras. It reads the "sex" extra only to pick the highlighted button, marking the selected one with on02. The `sex` field keeps its initializer, "先生", and only the two gender button clicks change it. That field is what both add and update send. So an edit of a "女士" entry shows her button selected but submits "先生" unless the user taps it again. The fix is to assign `sex` from the extra in the same edit branch. The highlight and the submitted value then come from the same source. I'm not changing the button handlers, and I'm updating the field's comment to match.

The existing check already calls `.equals` on the extra, so it probably assumes the extra is always present in edit mode. I keep that assumption. A test should edit an existing "女士" entry, save without touching the buttons, and assert that the stored bean's getSex() is still "女士".